The coroutine dispatcher class `DispatchSuspendLambda` in the `lambdas` package does not compile. It refers to packages, types and members that do not exist in the project, such as `images.*`, `templates.*`, `reminders.ReminderSettings`, `settingsQueries`, `exportState`, `showPair` and `Ref.LongRef`. Callers such as the notify suspend block and `ImportDictionaryFragment` still build their coroutine bodies through `H2.d_2` instead of this class. The dispatcher should build against the real types and member names while keeping every kind's behaviour. That covers image removal, reminder insert, template export, the sync-media setting and the find game's pair display, so those flows work again.

The class is one `SuspendLambda` whose `when` on a kind number runs many small jobs. Kind 4 writes a setting through `d_2.L`. Kind 6 exports a template and reports the result on the view model's state. Kind 9 saves the sync-media flag. Kind 16 inserts a reminder and returns its id, or -1. Kind 17 removes an image from the search screen. Kind 21 removes words and refreshes a count. A later kind shows a `TranslationPair` in `FindGameFragment`. None of this can run today, because most of the names these kinds touch do not resolve. The flows behind it are broken for that reason, not because the logic is wrong.

To fix the types, I'll keep the names the body already uses and alias the imports to the real types. For example, `app.image.EmptyImage as AddImageItem`, `app.image.FilterModel as ImageItem`, `reminder.Reminder as ReminderSettings` and `app.feature.reader.ScheduleViewModel as ReminderViewModel`. The other choice is to rename every use in the body, which means far more edits across a long `when` and makes the comments harder to match to the code. Aliasing keeps each kind readable and limits the edit to the import block plus real member renames.

Several names are member mismatches that aliases cannot cover, so those I fix at the call site:
- Kind 4: `settingsQueries` becomes `configurationQueries`.
- Kind 16: `reminderQueries` becomes `notificationQueries`, `notificationDao` becomes `repository2`, `typeOf(reminder)` becomes `nextDisplayDate`, and `targetId` becomes `dictionaryId`.
- Kind 6: `exportState` becomes `languageTrigger`.
- Kind 9: `settings.save` and `syncMedia` become `putSetting` and `value`.
- The pair display uses `replaceWordAnswer` with `sourceText`/`targetText`.
- Kind 21: the count refresh becomes the static `WordListViewModel.decreaseScore(listViewModel, -1L, selectedWords.size)`.

The state singletons `TemplateDone`, `TemplateCreatedWithSuccess`, `NoImages` and `ImagesLoaded` are probably classes with a static `INSTANCE` field rather than Kotlin objects, so I assign `.INSTANCE`. `Ref.LongRef` becomes `internal.LongRef`, whose field is `value`, not `element`. The job launch uses `app.notify.SuspendBlock` in place of `A.g_2`. I also add `EXPOSED_SUPER_CLASS` to the file suppressions, probably because a public class extends the non-public `SuspendLambda`.

This is not self-contained. `SuspendBlock` and `ImportDictionaryFragment` must construct `lambdas.DispatchSuspendLambda` instead of `H2.d_2` for kinds 1, 5, 6, 25 and 26. `SearchViewModel` must expose what kind 17 reads: `images`, `imageState`, `imagesVisible` and `pendingImage`, mapped onto its private fields. I should check that the limit flag kind 17 writes really reaches `isFull` under whatever name the body reads. `themeRepository` and `wordDisplay` also need to be reachable there. Other call sites of `H2.d_2` with other kind numbers still need a look.

There are edge cases. In kind 17, the `when` over `UrlImage`, `FileImage` and `ResourceImage` now matches on `ImageValueHolder`, `FileImage` and `DisplayImage`. If any of these types overlap, branch order decides which name gets logged and used, so the hierarchy needs checking. The `AddImageItem` guard must stay on `EmptyImage`, so the placeholder is never removed from the list. In kind 16 the id must stay -1 when the insert runnable never sets it.

Tests should pin down four things. In kind 17, removing the last image sets the no-images state, hides the images and clears the limit flag. Removing one of four leaves three and a false limit flag. Kind 16 returns the inserted id, or -1 when none is set. Kind 6 sets the done state on success and the error state carrying the exception on failure.